In HttpCommandExecutor, assertAction and close guard the nullable _currentUser with explicit null checks followed by non-null assertions (!!). This is verbose and not idiomatic Kotlin. Rewrite both using safe calls so the intent reads clearly, with behaviour left unchanged.

Right now assertAction checks that _currentUser is non-null, then calls isPermitted(action) through !!, and throws UnauthorizedException with Res.httpOlapSessionException_1 when permission is denied. close ends the commandExecuteContainer and then, only if _currentUser is non-null, calls logout() through !!. Both spots read the mutable property twice and use !!. That is noisy, and it would throw a null-pointer error if the property changed between the check and the call. A safe call reads it once.

I'll compare the safe-call result to false with ==. A null user then gives null, which is not equal to false, so no exception is thrown. That keeps the current rule that an absent user is not rejected here. Using ?: or !(…) would get the null case wrong. In close, the logout becomes a plain safe call. Tests should pin three cases: no exception with a null user, an exception when isPermitted returns false, and logout running only when a user exists.